The keyboard's preference manager is never set up when the app starts. Code that reads `PrefsManager.instance!!` fails, and theme and menu-bar settings fall back to defaults. The keyboard should read the same preferences the settings screens write, starting from the moment the app launches.

Today `MainApplication.onCreate` calls `AppContext.init(this)` and then sets `Startup.application`, but nothing ever assigns `PrefsManager.instance`. Several places dereference that instance with `!!`: the prefix bar reads `generalPrefs.inputType`, the selection callbacks read the double-pinyin scheme, and `ImeService.onCreate` registers listeners on the menu-bar prefs. `ThemeManager.current()` quietly returns the first builtin theme while the instance is null. The fix is to create the manager in the application itself, right after `AppContext.init` and before the startup steps that follow. It should wrap `PreferenceManager.getDefaultSharedPreferences(this)`. That file is probably where the settings screens write, so keyboard and settings share one store. Creating it lazily on first use is the other option, but the null check in `ThemeManager` suggests null means "not ready yet", and an eager assignment keeps that check meaningful.

The `LayoutPrefs` and `CommonPrefs` groups read from `prefsManager.preferences`. The `ThemeManager.prefs` group is built from `PrefsManager.instance!!.preferences`. So those objects must see the same default-preferences file. A test should start the application and check three things: `PrefsManager.instance` is non-null, the input type defaults to 0x1011, and a value written through the default shared preferences is read back by the matching pref.